The alarm editor fragment no longer compiles against the project's current shared code. Its imports point at old packages for the bar-colour helper, the menu listener and the result launcher. Its overrides use callback names the menu listener interface no longer has. It assigns edit-mode fields that it never declares. Its ringtone picker calls a launch form that no longer exists. I want the fragment brought in line with the current APIs so it builds again and keeps the same behaviour: argument parsing, the ringtone pick and the snooze label. Until it builds, the alarm add/edit screen cannot ship.

The fragment reads its arguments in edit mode: the title, the snooze minutes, the hour and minute, week info, info pairs and the alarm date. It fills the editor from them and wires listeners onto the back arrow, the sound name, the snooze row and the switches. Several things it relies on have moved or changed. The bar-colour helper now lives under ActivityUtils. MenuClickListener now sits in app.ui.menu. The launcher type is ResultLauncher. The interface's callbacks are now named applyMenuFlags, bindView, onMenuItemSelected and setViewState. The sibling fragments (reminder, events) are moving to the same names, so I follow them rather than invent a parallel form.

updateHour, updateMinute, updateWeekDays and updateRingtone are assigned in the arguments block, but nothing in this class declares them. I declare them here as plain fields with defaults of 0 and "", next to alarmDate, with a comment on what the arguments supply. That matches how the reminder fragment is declaring its own argument fields. I also add savedStrings alongside them. The getString reads switch from toString() to a string template. Both render a missing value as "null", so what readers of these fields see does not change. I keep that as is rather than quietly turning null into an empty string, because code that reads these values may depend on it.

The ringtone picker used to pass the intent and a RingtoneResultHandler to a single launch call. ResultLauncher instead exposes an onResult callback and the underlying launcher. So I set onResult to a RingtoneResultHandler built from sharedPreferences and the binding, then launch the intent. The handler is set again on every tap, just before launching, so it always holds the current binding. It ignores results that are not RESULT_OK or that carry no picked URI. Otherwise it stores the URI under "selectedUri" and shows it as the sound name.

There is also a JVM signature clash. The fragment assigns a snoozeMinutes property, and that property's setter compiles to setSnoozeMinutes(int). That collides with the fragment's own setSnoozeMinutes(Int), which formats the snooze label. I give the function a distinct JVM name with @JvmName rather than renaming it in Kotlin, so Kotlin call sites stay untouched. Any Java callers, if there are any, still need a look.

ViewClickListener and ActionClickListener are not available to this build, so the back arrow's and the vibration switch's click wiring cannot compile as written. For now I comment those blocks out with a marker. This leaves a real gap: the back arrow and the vibration switch will not respond to taps through these listeners. It needs to be filled as soon as those classes land, or the handling moved elsewhere. I will flag it rather than treat it as finished. Whether updateSwitchColors alone keeps the vibration switch's look correct also needs checking.

Tests should pin down the following. The fragment compiles against the current interface. In edit mode, arguments land in updateHour, updateMinute, updateWeekDays, updateRingtone and alarmDate, with absent strings rendered as "null" exactly as before. A RESULT_OK ringtone pick writes "selectedUri" and updates soundName, while a cancelled pick changes neither. setSnoozeMinutes still produces the formatted minutes text. Any Java or reflective caller of the old method name needs checking too.